The Crp watch's sweep of unfinished heart-rate days reads those days from, and writes them back to, the phone HRV table instead of the watch heart-rate table. Stored watch heart-rate days are never picked up, marked complete and uploaded. The sweep should use the same heart-rate store that the other watch code fills.

Right now `uploadHeartRateRecords` asks `HealthDataBase.getDatabase().phoneHrvListDao()` for every record under `yesterdayKey`. For each one it sets `isComplete`, uploads it through `UserRepository.uploadHeartRate` and writes it back to that same HRV DAO. The history handler is moving to `HealthDataBase.getInstance().getWatchHeartRateListDao()`, which `WatchVpConnection` already uses, so the data this sweep should catch lives there. The Crp path is probably finding HRV rows or nothing, and the completion flag lands in the wrong table. The step upload has the same problem with `temperatureDao()`.

I'll switch both the lookup and the write-back to `getWatchHeartRateListDao()`. The lookup becomes `findAllAfter(yesterdayKey)`, the same query `WatchVpConnection` uses. The write-back must go to the same DAO, or the flag won't stick to the row that was read. That query seems to return a nullable list, so the check becomes `isNullOrEmpty()`. The order stays upload first, then update. A test should confirm that only days before the key that are not yet complete come back, newest first.